The match screens hand their presenter to the toolbar back button through an unchecked cast to ToolbarClickListener, which throws at runtime if a presenter does not implement it. The collapsing-toolbar listener also uses an unclear parameter name. The aim is for the compiler to catch these mistakes and for the code to read clearly.

In MatchController, initCollapsingToolbarListener takes the offset as `p1` and computes opacity as abs(p1) divided by totalScrollRange. The name says nothing, so I rename it to verticalOffset. The arithmetic stays exactly as it is. Separately, the call to enableStartButton passes `presenter as ToolbarClickListener`. TennisMatchController has the same pattern, plus a comment warning that the cast throws if the presenter does not implement the interface. Because enableStartButton already accepts a nullable ToolbarClickListener, the clean fix is to make the presenter's static type carry that interface. Then callers pass `presenter` directly and the casts go away.

Where that guarantee lives is probably the presenter base type or the controller's presenter declaration, and that still needs a look. Every presenter used with these controllers must then actually implement ToolbarClickListener, or the build fails, which is the point. While I'm touching this code, I rename BaseController's `imageId` to `icon` because it is a Drawable, and I replace the tennis status and winner magic numbers with named values. A test should confirm that tapping the start button still reaches the presenter, and that the header alpha at a given offset is unchanged.